The three navbar right-button methods in AppDetailsActivity (push, support and stats) name their fragment variable `sFragment`, and the push method also names its button `rightButton2`. These names say nothing about where the fragment comes from. That matters because two methods use the adapter's current fragment, while the stats method deliberately takes the fragment at the selected tab position. The names should make that difference obvious, and the stray "2" should go, since there is no first button. Behaviour must stay exactly as it is: this is a readability cleanup for maintainers.

Each of the three right-button methods first gets a fragment and then configures `navbar_button_right` around it. `addRightButtonPush` and `addRightButtonSupport` get theirs from `mAppDetailsTabPagerAdapter.getCurrentFragment()`. `addRightButtonStats` instead calls `getItem(mTabLayout.getSelectedTabPosition())`, and a comment notes that this is intentional. All three call the result `sFragment`. The "s" prefix is unclear: it reads like a static-member or Hungarian marker, yet these are plain locals. The push method also calls its button `rightButton2`, although it has no other button variable. The support method already uses `rightButton` for the same view.

The problem is readability, not behaviour. One shared, meaningless name hides the fact that the stats method looks its fragment up differently. Someone "harmonising" the three methods could easily swap `getItem` for `getCurrentFragment` and not notice the change in meaning. That is risky, because the stats method calls `startActivityForResult` with request code 5883 on that fragment so the result goes to the stats fragment.

I'll name the variable after its source. In the push and support methods it becomes `currentFragment`, matching `getCurrentFragment()`. In the stats method it becomes `selectedTabFragment`, matching `getSelectedTabPosition()`. I'll also rename `rightButton2` to `rightButton`, so all three methods use the same name for `R.id.navbar_button_right`. I considered pulling the lookup into a shared helper, but that would either merge the two lookup strategies or need a parameter that says which one to use. Both go beyond a rename and could change which fragment the stats button targets. Keeping the renames local is the smallest change that carries the meaning.

Every use has to be updated consistently. In the push method that means the `instanceof PushListLegacyFragment` check and cast, the `getQuota()` call, and the odd standalone `getActivity()` call whose result is discarded. That call looks useless, but I'll rename it and leave it alone rather than change behaviour here. The button-side updates cover `prepareNavbarButton`, the click and touch listeners in the `webzine.hasPush()` branch, and `alphaDimLow` plus the two null listener resets in the else branch. In the support method, the variable stays `final` because the anonymous `OnClickListener` captures it to build the `SupportWriteActivity` intent and call `forwardTransition`. In the stats method, `selectedTabFragment` has to be effectively final to be captured by the click listener. It is assigned once, so that holds as it does now.

There are no edge-case changes. The null and type behaviour of `getCurrentFragment()` and `getItem(...)` stays the same, the `instanceof` guards stay the same, and the extras and request code stay the same. The only risk is missing an occurrence, which the compiler would catch, or shadowing a field with the new names. As far as I know the activity has no field called `currentFragment`, `selectedTabFragment` or `rightButton`, but that is worth a quick check.

A test should confirm that behaviour is unchanged. On the legacy push tab, the button should open the send-push screen when push is available and be dimmed with no listeners when it is not. On the support tab, the button should start `SupportWriteActivity` with the same extras. On the stats tab, the settings screen should start from the selected-tab fragment so that result 5883 still reaches the stats fragment.